Several parameter names in the avatar animation geometry class say the wrong thing. The romantic walk pose and the hand-join step call the gait strength "profile", while the holding-avatar code elsewhere calls it the amount. The utility-item transform takes a boolean named "slim" that seems to mean the held item is a totem, not a slim arm model. The rig is hard enough to follow, and these names send readers the wrong way. The names should say what the values mean, and nothing the pose code computes should change.

This is a naming fix, not a behaviour fix. In romanticPose and joinRomanticHand, the third float is used directly only as a multiplier. It scales the root bob (the comment says 1 − cos(2·phase) gives 0 to 0.016 times it), the waist and body sway, the skirt swing, the right arm and forearm swing, and the forearm bend on the joined hand. It also goes into SoftStep.sample and PlayerHoldingPose.palm. At zero every one of those terms drops out and the pose is idle plus the time-driven sway. So it is the strength of the gait, from nothing to full. "Profile" hints at a shape or a preset, and that misleads anyone who reads it. The holding-avatar interface already exposes nekoAmount, and PlayerLegPose.drop takes (phase, amount), so "amount" fits the words the rest of the gait code uses.

The boolean on utilityTransform is worse. When it is true, the transform scales by 0.65 instead of 0.7 and skips the 0.1 lift in y. Everything else is shared: the parent of the right arm, moved to the off-hand point, then a half turn about Y and a 0.205 push in z. Calling this "slim" makes a reader think of the slim player arm. But the code uses the value only to fit the held item, not to change any arm geometry. From how the offsets are tuned, the caller probably sets it when the utility item is a totem. I need to check each call site to confirm that before I rename it to "totem". If some caller really passes the arm model in, the rename would be wrong, and the bug would be at that call site instead.

I rename in place and do not add a wrapper or an enum. For the boolean, an enum of item kinds would be more self-describing, but there are only two cases here and the callers already pass a plain flag. A name change keeps the signatures, so no caller has to change. Java parameter names do not affect binary compatibility, so callers that pass by position keep working. I also change the comment on the root bob so it names the renamed parameter. Otherwise the comment would point at a name that no longer exists.

Nearby code has the same kind of naming drift. I want the whole gait vocabulary to match in one pass, not leave half the files using the old words. In the bent-leg mesh, the bent copy of the second point is named as if it were the first. The leg-drop helper names its loop variables and its doc comment axis in a way that does not match the bend call's arguments. The holding-avatar motion setter still calls its inputs walk position and speed, though it takes phase and amount. The bed pose calls an X rotation "yaw" when it is a pitch. Each of these is only a rename too.

There are no edge cases in the usual sense, because no expression changes. The only risk is a slip that swaps a variable in an expression. In joinRomanticHand, I have to make sure every multiplier of the old value is renamed and that none is confused with phase or time. The same goes for the scale and translate ternaries in utilityTransform.

For tests, the useful check is that the output stays the same. If I sample romanticPose and run joinRomanticHand at several phases, including amount 0 and 1, the arrays should match exactly what they were before. At amount 0 the stride-driven bones should be at idle. utilityTransform should still give 0.65 scale with no y lift when the flag is true, and 0.7 with a 0.1 lift when it is false.